Every time the networking setup asks for an HTTP cache, it gets a brand-new cache object pointed at the app's cache storage. The app should hold exactly one shared cache for its whole lifetime, so separate clients don't each open their own cache over the same directory.

Inside commonNetworkModules, the Koin module registers Cache with factory, which calls provideCache(androidApplication()) on every get(). The comment above it already says that with factory each get() builds a new instance instead of sharing one. Cached responses live on disk, so probably every OkHttp client built from this module gets its own Cache over the same location. OkHttp expects one Cache per directory, and separate instances would not share state. The fix is to register Cache with single, so Koin creates it once and hands the same instance to every consumer. Gson and whatever else is registered with factory can stay as they are, since they don't own a file.

I'm also importing RavenApi now because it will be wired into these modules. Whether it gets its own client, and whether other modules should share this single Cache, still needs checking. A test should resolve Cache twice from the started Koin context and check that both calls return the same instance.